On the exchange-points screen, the confirm button can be tapped whenever the entered point value is positive. For CMCC exchanges where the exchange query comes back with code "6666", the user should not be able to confirm. The button should stay disabled in that case.

Right now `initCostData` enables `tvConfirm` whenever `layoutAddReducePoint.getValue()` is greater than zero. It sets the alpha to 0.6 when the value is zero or below, and to 1 otherwise. Nothing looks at the query result, so a CMCC exchange whose `queryExchangeBean` carries code "6666" can still be confirmed. The fix is to add a second condition to the enabled check. It requires `exchangeType == EXCHANGE_CMCC` and uses `TextUtils.equals` against "6666". That comparison is null-tolerant in case the code is missing. Other exchange types keep their current behaviour.

I'm deliberately leaving the alpha line alone, so a blocked CMCC button with a positive value still looks fully opaque. That choice may need product review. `queryExchangeBean` is already dereferenced in the cost calculation right after this, so calling `getCode()` adds no new null risk. A test should cover four cases: CMCC with "6666" and a positive value gives a disabled button; CMCC with another code gives an enabled one; a non-CMCC type with "6666" gives an enabled one; a zero value gives a disabled one.